The recorder's screens reach their shared helpers and the dialog builder through names that no longer fit. Formatting is split across an older time formatter and a nested helper class. The dialog builder's message setter does not say whether it takes a string resource or plain text. The record store's counter is called by an odd name, count2. The main recording screen should use one consistent set of helpers for the elapsed-time display, its dialogs and the recording count, and still build and behave as before.

In MainActivity, the elapsed time on the recording screen is set through FormatUtils.formatTime. This happens once with 0 when recording starts and then with msg.arg1 on each update. The rate, info and error dialogs pass a string resource id to DialogBuilder.setMessage. updateCount gets the number of recordings from recordStore.count2(). The shared helpers are now one FormatUtils class whose duration method is formatDuration(int seconds). The builder now separates setMessageResource(int) from setMessageText(String). So these call sites need to move to those names, and the record store's counter becomes getCount.

I am renaming call sites rather than keeping formatTime or setMessage as aliases. An overloaded or ambiguous setMessage on a builder whose dialog class also extends AlertDialog would invite passing an int where text is meant. Explicit names avoid that. The dialogs keep their styles (1 for rate, 0 for info and error) and their buttons. The error dialog's positive listener, which closes the activity, stays as it is.

One edge case is that formatDuration reads its argument as seconds. It prints "mm:ss" under an hour and "h:mm:ss" from an hour up. I need to confirm that msg.arg1 from the recording handler is in seconds and not milliseconds, or the display will be wrong. Other screens, such as the list adapter and RecordListActivity, move to the same helper names. Every remaining caller of formatTime, setMessage on the builder, and count2 still needs a check. A test should pin formatDuration(0) to "00:00" and an hour-plus value to the h:mm:ss form. It should also check that each dialog shows the message text of its resource.